The adapter code in AccountManagementActivity and the other list screens is cluttered with explicit casts on every `holder.getView(...)` call and on `adapter.getItem(...)`. These casts repeat the declared variable type, add noise, and produce redundant-cast warnings. The row-binding logic should read cleanly without them, and its behaviour must stay exactly the same. That includes the avatar loading, the choice between old and new layouts, the current-account marker, and the delete button.

In `convert` for the account list, each view lookup such as `iv_photo`, `ll_old`, `ll_new`, `tv_status`, `ll_driver` and `btn_delete` is written as `(CircleImageView) holder.getView(...)`, `(LinearLayout) holder.getView(...)` and so on. Other screens use the same holder and adapter pattern, for example `RecmdShipListAct`, `SignFragment`, `HomeRecmdShipFragment` and `PointClearingAct`. There, `holder.getView` is cast to the typed local just the same, and `adapter.getItem(...)` is cast to the list's item type. `getView` is probably a generic method that infers its return type from the assignment target. Given that, the casts are redundant and I can simply drop them.

I considered keeping the casts for readability, or using `View` locals and casting at each use. Neither helps. The declared local type already documents the view kind, and a generic `getView` keeps the same unchecked cast inside the holder. Runtime behaviour is the same either way: a wrong view type still raises `ClassCastException` at the assignment, just as before.

I am not changing any logic, so the empty-`roleNum` layout switch and the `getUserName().equals(...)` comparison stay as they are. That includes its existing reliance on a non-null user name. I still need to check that the holder's `getView` really is generic. If it returns `View`, the build fails, and any subclass or older copy of `ViewHolder` would show that. The related files get the same cleanup. In `HomeRecmdShipFragment`, the `PostFormBuilder` cast and its import go away, which also depends on `post().url(...)` returning the builder type. A successful compile plus a quick pass over each list screen is enough to pin this down. The behaviour does not change.